When a user confirms consent for an already registered payment card, the consent call sends only the card id. The backend has no record of which consent was accepted or of the log entry for the accepted text. The consent update should carry the same consent details a card registration sends, so it is traceable in the same way.

Right now updateCardConsent posts a map with just the ID_PARAMETER to either the 2.0.0 or the 1.0.0 consent path. It then validates the body and re-reads the card through registeredCard(). A registration sends the consent identifier and a client request unique id along with the card, so this call is probably the odd one out. I'll widen the signature to take a shortToken and a trackingId and send them under CONSENT_PARAMETER and CLIENT_REQUEST_UNIQUE_ID_PARAMETER. I assume those constants already exist from the registration call, but that still needs a look. The body now mixes a Long and Strings, so a typed mapOf no longer serializes cleanly. buildJsonObject with put gives an explicit JsonObject instead.

The repository's updateConsent is the caller. It has to supply the latest consent id from config, with checkNotNull so a missing value fails loudly. It also needs a tracking token built from the consent text by the GDPR consent helper. The interface and any fakes must take the new parameters. A test should check that the posted JSON has the id as a number plus both string fields, on both API versions.